In the atomic breath attack, the local holding each target's position for the line-of-sight check is called `eye`, but the point is the entity's mid-height, not its eye. The misleading name invites wrong edits. It should be renamed to match the point it holds, with no change in behaviour.

In the damage loop of AtomicBreathAttackGoal, each candidate entity that passes the target filter and the sphere-radius trim has a point computed from its position, raised by half its height. That point goes to AtomicBreathModifier.canSee along with the sphere centre. The comment above the check already says the line of sight runs to the entity's mid-height, yet the variable is named `eye`. Someone reading it could assume the entity's real eye position, which is a different point, and "fix" the calculation to match the name. I'm renaming it to `mid` so the name, the comment and the arithmetic agree.

The alternative would be to change the maths to use the eye position. That would alter which targets get hit behind partial cover, so I'm not doing it. The rename touches only this local and its single use in the canSee call. Nothing else in the class should refer to it, but that is worth a quick check. Damage, knockback and Irradiated handling stay as they are.

There is no new behaviour to test. The existing tests should still pass. The same tidy-up of misleading local names is going into several other renderer and goal classes alongside this one.